Engine games started in online mode always begin from the same fixed position. They should instead begin from a random Chess960 (Fischer Random) setup. Black's back rank must mirror White's, the bishops must stand on opposite colours, and the king must sit between the two rooks. Offline games keep the normal starting position. The game page also opens with the wrong setting. It should be oriented by whether the human plays White, and the blindfold preference should reach the engine game rather than being passed as the page-open flag.

Right now the creator picks `Position.onlineStart()` or `Position.offlineStart()`. It throws the engine away with `discard()` when cancelled, and it passes `isCancellable` directly to `GamePage.open`. For online play I want a real Chess960 start, which the existing position helpers don't give me. Offline games should use the standard start through `Position.Companion.startPosition()`. `discard()` becomes `close()`. These accessor renames probably follow changes in the board and engine APIs, so the call sites still need a look.

To build the position, I fill an eight-slot rank. One bishop goes on a random even index and one on a random odd index, which puts them on opposite colours. The queen and two knights then go into random free slots. The three slots left over get rook, king, rook in that order, so the king always lands between the rooks. This is the standard construction, and it reaches every one of the 960 setups. I join the rank into a FEN with the lowercase rank for Black and the uppercase copy for White, with KQkq castling. I parse it with `FenParser.INSTANCE.parse(..., true)`, where the flag is probably Chess960 mode. I assert non-null with `!!`, since a well-formed rank should always parse. I need to confirm `Random` is imported.

For the page, `isCancellable` moves onto `engine.isBlindfold`. `open` then receives `color == PlayerSide.WHITE`, which probably controls board orientation. Tests should generate many positions and check four things: the bishops sit on different-parity files, the king lies strictly between the rooks, White's back rank mirrors Black's, and parsing never fails. Ideally they also confirm that all 960 arrangements appear.